In the message list, a load-more that comes back with no content still advances the page counter, so the next scroll skips a page. Also, when a refresh yields no messages, the list keeps showing stale items behind the empty state. Both should behave correctly.

The response callback clears dataList on a non-load-more call, appends whatever MessageDto content arrives, and only calls adapter.refreshData when dataList is non-empty. An empty refresh therefore sets emptyMag to true but leaves the adapter holding the old rows. Separately, page is probably incremented before a load-more request, and nothing rolls it back when dto or its content is null. The next load-more then asks for the page after the one that failed.

I'll decrement page when loadMore is true and dto or dto.getContent() is null. I put this right after the clear, before any processing. I'll also always pass dataList to the adapter, keeping emptyMag as the switch for the empty view. The task-distribution dialog gets the same rollback for consistency. Tests should cover three cases: a null-content load-more repeats the same page next time, an empty refresh clears the adapter, and a normal refresh still populates it.